The friends list binder picks which buttons to show (add, delete, block) by switching on raw sort-order numbers 0 to 3. Those numbers silently encode the friendship type and must stay in step with the code that stores friendships. The switch should use shared, named friendship types so the two sides cannot drift apart unnoticed.

Right now ListFriendsBinder reads the row's sort value, which doubles as the friendship type and indexes R.array.friendship_types, and switches on bare 0, 1, 2 and 3. Case 0 shows add, delete and block. Cases 1 and 2 hide add and show delete and block. Case 3 hides add and block and shows only delete. Nothing in this file says which number means invite, friend, sent or blocked. Whoever writes those values elsewhere has to use the same integers from memory, which is fragile.

I'll reference named constants on the Friendship class in com.game.drisk.account. I'm choosing that over local constants in the binder because the account code is what writes the sort order, so the meaning should live there. Those constants need to be compile-time ints to be legal case labels. They must keep the values 0 to 3 in the same order, since the sort order still indexes the friendship_types string array. Other places that write or compare these sort values probably use literals too and need a look. The button visibility for each type stays exactly as it is. A test should bind one row per type and check the three button visibilities.